CactusThemeValues and CorporateTheme are imported from scattered packages across the app: some files use it.subito.common.ui.compose, others use a bare theme package. Every caller should import both from the single app.ui.theme package, next to Dimensions, LocalColors and LocalTypography. That way the design system has one home and stray imports stop compiling.

Right now ShippingComposeActivity pulls CactusThemeValues from it.subito.common.ui.compose and CorporateTheme from theme. Other screens use those two origins as well. At least one file imports both symbols from it.subito.common.ui.compose, while many fragments and activities import CorporateTheme from theme. The theme composables are now meant to live in app.ui.theme, where Dimensions, LocalColors and LocalTypography are already imported from. So I repoint these imports instead of adding typealiases or re-exports in the old packages. Shims would keep two import paths alive and defeat the consolidation.

In this file only the two import lines change; the usages of CactusThemeValues and CorporateTheme stay as they are. The same swap has to happen in every other caller. After that I still need to check whether the old packages keep any definitions and whether any module still depends on them.

There is no behaviour to unit test. A full compile of every module is the real check, because any file still on theme.CorporateTheme or it.subito.common.ui.compose.* will fail to resolve once the old definitions go.